Screens that include the fact sheet layout declare their binding as the shared fact sheet binding type. ActivityFactSheetBinding does not extend that type, so it cannot be used where the includer expects it. It has no typed references to the fact sheet's views such as the toolbar, loader, shimmer, the holdings and sector lists, and the return tabs. The fact sheet binding should be usable as the declared type, with each of those views reachable. Code written against the shared type should then work with the fact sheet screen without casts or manual view lookups.

At present ActivityFactSheetBinding extends ViewDataBinding directly. Its private constructor only calls super with the component, the root and 0, then clears the root tag, sets the root tag and invalidates. It holds no view references. The class comment still speaks of a public final field for each view, but the class has none. Anything that declares the included layout as FactSheetBinding therefore gets a type mismatch, and no typed access to the card, lists, tabs or text views.

The fix is to make the class extend FactSheetBinding and pass it every view that type's constructor takes. Those are cvViewFundManager, firstOtherTab, holdingsList, layoutInvestmentHistory, loader, navChart, pieChart, and the rvCalendarReturns, rvHoldings, rvSectors and rvTopHolding lists. Then secondOtherTab, shimmerLayout, threeYearTab, toolbar, and the tvCreateProfile, tvFiveYear, tvFundManagers, tvInvestNow, tvOneYear, tvSchemeObjective and tvThreeYear text views. Each one is looked up with root.findViewById and cast to the type the parameter wants. Some are plain View because their concrete class is not needed, and the rest are typed as CardView, ProgressBar, RecyclerView, ShimmerFrameLayout, Toolbar or TextView. The bindings array carries none of these views, so looking them up by id is the simplest route. Using the base class's fields, instead of copying them into ActivityFactSheetBinding, keeps a single source of truth. This is the same pattern as ActivityNfoBinding with ShimmerListBinding and ItemScheduleSipDetailsBinding with RowItemBinding.

One edge case is an id that is missing from the inflated layout. findViewById then returns null, and the base field holds null rather than throwing. The argument order has to match FactSheetBinding's constructor exactly, because several parameters share the type View or TextView and a swap would still compile. I still need to check that each of these ids exists in activity_fact_sheet, and that FactSheetBinding's constructor signature is what I expect. mDirtyFlags, the root-tag handling and invalidateAll stay as they are. The class comment changes to say the views go to FactSheetBinding.

A test should inflate the layout and build the binding. It should assert that it is an instance of FactSheetBinding, and that fields such as toolbar, loader and rvHoldings refer to the views with the matching ids.